The car market test and its neighbours (the filter form test, the sell car test and others) repeat the same Robolectric plumbing. Each one finds a view and clicks it, reads the next started Intent, builds and sets up an Activity, sets text in a field, reads a TextView, reads which drawable a background came from, and idles the looper around swipes. Several tests carry their own private copy of these helpers. The aim is for the tests to read as the user's actions and what the screen shows, with one shared place for the plumbing. Every behaviour the tests check today must stay checked.

Right now CarMarketTest reaches into Robolectric directly in almost every test. Sorting calls findViewById(...).performClick(). The sort-arrow checks go through a private arrow() helper that asks shadowOf on the background for getCreatedFromResId. The no-data case does the same thing inline for img_load_error. The filter case builds SerachCarActivity with Robolectric.buildActivity(...).setup(), casts to EditText to type a price, and clicks submit. The title icons are each a click followed by shadowOf(main).getNextStartedActivity(). Paging is the fussiest part. For the pull-up it calls grid.setSelection(9), idles the main looper, then Ui.drag from near the bottom. For the pull-down it calls setSelection(0) and idles for two seconds, because the footer shows its result for a while before the next pull is accepted. Only then does it drag from the top.

The real cause is that the shared helper only covers a few gestures today: drag, tapRow, target and toast. Everything else is rebuilt locally in each test class. CarFilterTest has its own open, text and tap. SellCarTest has its own HTTP get. CarMarketTest has arrow. These copies differ slightly. One tap idles the looper and another does not. One open calls visible() and the inline build here does not. Those small differences are how tests drift apart.

I plan to grow Ui into the single place for this plumbing and static-import its methods. That means making it public and adding open, click, tap (click, idle, return the started Intent), type, text for an Activity and for a row view, art for a view's background resource, and pull for the list gestures. A base test class is the other obvious option. I'm avoiding it because these tests already use the runner annotation and share nothing else. Static imports keep each test body reading as a sequence of actions, with no inheritance involved.

Some edge cases need care. tap idles the looper before it reads the next started Intent, and the market's old inline version did not. That should only let posted work finish, but I'll confirm the title-icon and 筛选 intents still arrive. Ui.open calls Replies.server() and also visible(). For the filter opened from the market, the server is already running from the launch, so I need to check that Replies.server() can safely be called twice. I also need to check that making the filter visible doesn't change the result it sends back. pull has to carry exactly what the paging test did by hand. For the pull-up that is selecting the last row and idling before the drag. For the pull-down it is selecting the first row and waiting out the footer's delay. If the delay is lost, the refresh pull is likely to be swallowed and the test will hang in Replies.await.

Beyond this file, CarFilterTest gives up its private open, text and tap in favour of Ui's. Its brand-row tap no longer idles for two seconds afterwards, so either tapRow has to cover that wait or the test has to do it. SellCarTest moves to art, click, tap, type and toast and drops its local get. That get may still be used elsewhere, so I need to check where it goes. Unused imports such as EditText, TimeUnit, Robolectric and ShadowLooper can come out of the test classes that stop using them.

The tests themselves should pin down the same facts as before. Each sort label orders the cars by price, mileage or age in both directions, and the arrow drawables are down, up and unfold. Paging appends new ids after the first ten and a pull-down resets to the first page. An impossible price filter shows the nodate image and the "当前没有数据" toast. A cell opens CarDetailActivity with its carId. The user icon opens login until USER_ID is stored, and after that opens the user center.